The past dry-run history screen's load callback calls methods that don't match what its activity actually provides, for the empty-state refresh and for hiding the loading indicator. It should use the activity's real methods so the code builds and the screen behaves as before.

Today `PastDryRunLoadCallback` calls `activity.setNotify(pastList)` and `activity.hideLoading()`. On success it does this even for a non-"200" code. On error it finishes refresh and load-more, shows the "加载失败" toast and calls `hideLoading()`. These names don't line up with the activity's methods. `PastChallengeActivity`, for example, names its empty-view method `updateEmptyView` and has it as private, so a separate callback class can't reach it either way. I'm fixing the naming at the call sites rather than adding `setNotify`/`hideLoading` aliases on the activities. An alias would leave two names for one thing. It is also not uniform: `AddCourseCallback` has to go the other way, to `hideLoading`. So each callback must follow its own host, and `PastDryRunActivity`'s actual method names and visibility still need a check.

The behaviour should stay exactly as it is. The order in the success path stays the same: empty view, then adapter notify, then dismiss. The non-"200" path still runs all three, and the error path still dismisses. The sibling dry-run and challenge callbacks need the same renames. The challenge load-more path must also write to `pastList`, not `dataList`, because the adapter is built on `pastList`. A test should check three things. A "200" response with an empty list shows the no-data view. A non-"200" response still dismisses loading. An error toasts, dismisses loading and ends both refresh states.